Several tests that need the fake backend switched off, such as RadioTest.serveurMuet and BoutiqueTest.reponseSansStatut, each copy the same steps. They save the backend state, stop it, run the body, then restart it and put the saved data back. This copied, unchecked-cast code is easy to get subtly wrong. I want one shared way to run a test body with the backend down and have it reliably restored afterwards.

Right now serveurMuet reads the "backend.Backend" map from the system properties with an unchecked cast and calls Backend.stop(). It then runs the activity checks in a try block. The finally block calls Backend.start(), removes the "server" entry from the saved map and copies the rest into the fresh map. BoutiqueTest.reponseSansStatut repeats this exactly, only wrapped around its own HttpServer on port 80. If any copy forgets the "server" removal or the restore, later tests see stale or missing received data. That is why this belongs in one place.

The natural home is BackendListener, which already starts and stops Backend for the run. I'll add a static helper there that takes a body allowed to throw, because ouvrir and attendre throw checked exceptions and a plain Runnable would force wrapping. Each test then becomes a lambda. The @SuppressWarnings moves into the helper, and so does the Map usage, so the imports in the test files probably need a look. Restoration has to happen in the helper's finally block even when the body fails. The existing assertions stay as they are, so the behaviour they check is the same.